Sending data over BLE sometimes stalls for good. If the phone never reports that a packet was written, nothing else in the send queue goes out until the connection is closed. A missing confirmation should only cost that one packet, and the rest of the queue should keep flowing after a short wait. While scanning, the product table is also read again for every advertisement that arrives, which is wasted work during busy scans. And connecting to a new device while one is already connected should end the old connection the normal way, not just drop its GATT handle.

Writes are serialised through writeQueue and the isWriting flag. writeNext takes a chunk, sets isWriting to true and starts writeCharacteristic. Besides closeGatt, only two things clear the flag. One is onCharacteristicWrite, which logs a failing status and then calls writeNext. The other is the refused-start branch, which drops the packet and posts writeNext. If the stack accepts the write but never delivers the callback, isWriting stays true and every later chunk waits until closeGatt clears the queue. I have to assume a missing callback can happen, so the queue needs a way to recover on its own.

I am adding a one-shot Runnable, writeTimeout, on mainHandler. writeNext posts it with a delay of WRITE_TIMEOUT (1000 ms) right after setting isWriting. When it fires, it logs "ble write not confirmed, go on", clears isWriting and calls writeNext. That treats the unconfirmed packet the same way a failed write is already treated: logged and passed over. Every path that ends a write has to cancel the timer: onCharacteristicWrite before it clears the flag, the refused-start branch, and closeGatt. Otherwise a stale timer could fire during the next write and start a second write while one is still pending.

A per-write timer is better than a watchdog that keeps polling isWriting. It lines up exactly with each write and uses the handler the class already has for retryRunnable. Because there is only one Runnable instance, removeCallbacks catches every posted copy, and since at most one write is in flight there is never more than one pending. I still need to check which thread onCharacteristicWrite runs on. If it is a binder thread rather than the main looper, the callback and the timeout could race on isWriting. That race already exists in the current design and this change does not fix it. I am also posting the timer before the write call, so a callback that arrives very quickly still finds a timer to cancel.

The scan path calls knownProducts() twice: once to build the ScanFilters, and again in the result handler for every advertisement, just to match the advertised UUIDs to the table's spelling. I am storing the list in scanProducts when the scan starts and using it in the handler. This also keeps the naming consistent with the filters the scan actually uses, even if the product table changes in the middle of a scan. Before any scan, scanProducts is an empty list. The handler then falls back to advertised.first(), which is the same fallback it already uses for unknown UUIDs.

In connect, the existing connection is currently torn down with closeGatt. I want disConnect there instead, so that switching devices goes through the same path as an ordinary disconnect. That method is not part of this change, so I still need to check what it does beyond closeGatt. Probably it also resets the target fields or notifies listeners. I also need to confirm that targetDevice, targetUuid and targetProduct are set after that call, so whatever disConnect clears cannot wipe out the new target. From what I can see, they are assigned right after it.

Tests should cover these cases. A write with no confirmation lets the next queued chunk go out once the timeout passes. A confirmed write cancels the timer, so no extra writeNext happens later. A refused write cancels the timer. closeGatt leaves no timer pending. Scan results still report the table's spelling of the UUID, and connecting while already connected ends the old link through the normal disconnect path.